The Owner tools screen in app.creator2 talks to the Compose runtime through short, unclear names such as O.o_2, O.b_2.p, W.j_2.d and runtime.MutableState2, with calls like composer.U, composer.S, composer.H, composer.p and composer.r whose purpose cannot be read off the code. Other creator screens are moving to the real androidx.compose.runtime types and calls. This screen should do the same, so its state handling, effects and groups are readable and consistent with those screens. The screen must behave exactly as it does now.

The screen's entry point, OwnerTools.b, opens a restart group, resolves an OwnerViewModel when none is passed, and collects its publicState. It also holds eight small pieces of remembered state: username, password, category defaulting to "Music", platform defaulting to "twitch", channel, search, a notes map and a pending action. From the category it picks which admin endpoint tag to load, and it launches a reload keyed on that tag and the owner's user state. It builds the top bar and content lambdas, lays out the scaffold, and shows a confirm/cancel overlay when an action is pending. The private ownerState helper is the remember-a-mutableStateOf pattern written out by hand. Today every runtime touchpoint goes through a name like composer.U, O.b_2.g or W.j_2.d, and only the helper's doc comment and the comment above the reload tell a reader what they mean.

The problem is readability and consistency, not behaviour. The neighbouring creator code, such as CreatorUtils.node and CommunityScreens, is moving to Composer, MutableState, SnapshotStateKt, EffectsKt, Updater and ComposableLambdaKt. This file would then be the odd one out, still typed against the aliases. Once saveShowcase in CreatorUtils takes MutableState, passing the old alias type around in creator code becomes a mismatch waiting to happen.

I will map each call to its runtime meaning one for one. The composerArg cast becomes Composer. U becomes startRestartGroup and r becomes endRestartGroup. S becomes startReplaceGroup, and p(false) becomes end(false). In ownerState, H becomes rememberedValue, the O.k_2.a sentinel becomes Composer.Empty, and d0 becomes updateRememberedValue. A1.d_2.t becomes collectAsState, O.b_2.p becomes mutableStateOf, O.b_2.g becomes LaunchedEffect, and W.j_2.d becomes rememberComposableLambda. I am deliberately not rewriting this as idiomatic Kotlin-style composition or restructuring the groups. Every group key stays the same, from -1806405135 through -1806405142 for the screen and 1849434622 for the helper, as do the argument order and the changed/default masks such as 3462/242, 805306368/510 and 0/509. That keeps slot-table layout and recomposition identical. Calls that are not runtime calls, such as L.x_2.b, L.Z1_2.a, L.T1_2.j and the a.a_2 view-model lookup, stay as they are for now.

I need to watch the details that are easy to get wrong in a mechanical rename. The replace group opened before the pending-action check must still close after the if block, whether or not the overlay is shown. The remembered-value check must compare against the exact empty sentinel, or every recomposition would create fresh state and lose what was typed. The LaunchedEffect must keep both keys, tag and getUserState(), so a session change still reloads the list. The padding fallback to a zero PaddingValuesImpl stays untouched.

Beyond this file, ProfileHeaderContent receives these state objects in its constructor, and its parameter types probably need to become MutableState as well. That still needs a look, along with PlayerSectionLambda, LabelledComposable and ContentSlots, whose lambdas are now handed to rememberComposableLambda. Any other caller of OwnerTools.b should keep working, since its public signature is unchanged apart from the internal cast.

For verification, the project must compile with no references to the old aliases left in this file. On device, the Owner tools screen should open with "Music" selected and load the songs list. Switching to Creators, Reports, Artist claims or Directories should reload the matching list. Typed fields should survive recomposition, and a pending action should show the warning overlay, with cancel clearing it and confirm applying it.